The class holding wallet data taken over from the legacy store is called JsonSerializer, though it is plain data, not a serializer. The name misleads readers of storage, device info and controller APIs. It should get a name that says what it holds, with behaviour unchanged.

Today the file2 package has a final class, JsonSerializer, that wraps a JSONObject and offers a static toJson. Its own doc comment describes it as data kept in storage, such as the legacy wallet data. It appears in several places. SdkStorage.setWalletData hands it to SecureDatabase, which stores its JSON string under "walletData". StorageKeys.createSerializedRecord and LegacyStorageKeys turn it into UTF-8 bytes. ErrorFactory.parseWalletData builds one from bytes. DeviceInfo keeps one as walletData. SdkController.processRequest takes one. I am renaming the type to WalletData rather than adding a new wrapper type, because the class carries no behaviour worth keeping separate.

In this file only the import and the setWalletData signature change, and the null handling in SecureDatabase.setWalletData stays as it is. Every other file that uses the type has to be updated in the same step, or the build breaks. I also still need to check for reflection or string references to the old name. The stored JSON format stays the same, so existing records still parse. A round-trip test through parseWalletData, setWalletData and the stored string should cover this.